When several Uploader instances ask for the OSS client at the same time, more than one client can be built, even though the client is meant to be created once and shared. Concurrent first uploads should all end up with the same client.

getClient checks whether client is null and, if so, creates it through ServiceHelper.createOssClient with a FederationTokenProvider bound to this. The comment says the provider is tied to whichever Uploader created the client, so client is probably a static field shared across instances. The method is synchronized, but that locks only the calling instance. Two different Uploaders therefore hold different locks, can both see null, and can each build a client, with one overwriting the other. I will do the null check, creation and return inside a block synchronized on Uploader.class, so all instances share one lock. Making getClient static synchronized would also do that, but it passes this to the provider, so it has to stay an instance method. The existing instance-level synchronized modifier can stay; it is redundant but harmless.

Any other code that reads or writes client, such as a reset or UploadTask swapping the provider, still needs a look. If it assigns the field under a different lock, the race is still there. A test should start many threads, each with its own Uploader, call getClient at the same time, and check that every call returns the same object and that createOssClient runs exactly once.